In the tips list adapter, the Gujarati and Oriya branches that set the description font store their typeface in a variable named `tf_punjabi`, copied from the Punjabi branch. This is misleading to anyone reading or maintaining the font handling. Each language branch should use a variable named for its own language.

In `getView`, the adapter picks a font based on `language`. It loads it from assets with `Typeface.createFromAsset` and applies it to the `R.id.desc` TextView. The Gujarati branch loads "fonts/shruti-gujarati_fonts.ttf" and the Oriya branch loads "fonts/kalinga.ttf". Both still hold the result in a local called `tf_punjabi`, which is clearly a copy-paste leftover. Each branch has its own block scope, so nothing clashes and the right font is applied. The only problem is that the name lies, and someone could easily think the wrong font is being set.

I'll rename the local to `tf_gujarati` and `tf_oriya` in those branches and keep the Punjabi branch as it is. Pulling the repeated code into a shared helper would be a bigger refactor than this needs. The behaviour stays the same, so there is no new edge case. A test, if any, only needs to confirm that each language still gets its own font file.